The snapshot screen's employee-details loader is private to its own file and returns an untyped `Any?`. Callers cannot reuse it, and they must cast the result before acting on it. The loader should be usable elsewhere in the module and should return the use case's real result type, so callers get compile-time checking.

`EmployeeDetailsLoader` is a private class implementing `suspend () -> Any?`. It forwards to `vm.profileUseCase.getEmployeeDetails(vm.editingIndex, vm.isEmployee)`, reading both values when it is invoked rather than when it is built. Being private, it cannot be handed to `vm.execute` from the request-dispatch code, which is moving to pass loader objects as `block` with matching success handlers. The sibling loaders, `OptionsForSnapShotLoader` and `PiiDetailLoader`, get the same treatment. I make the class internal, since module visibility is enough, and narrow its type to `RequestResult<EmployeeBasicInfo>`. That should let the block's type line up with `EmployeeBasicInfoHandler`, which now also becomes internal and takes `EmployeeBasicInfo`.

This assumes `getEmployeeDetails` actually returns `RequestResult<EmployeeBasicInfo>`, which I still need to confirm in the use case. I also need to check the signature of `execute`. A test should pin down that values changed after construction but before invoke are the ones passed through, and that the declared type is now typed rather than `Any?`.